The Sendai armor's leggings and boots do not render correctly. The leg parts are configured on a separate model that is never the one used for drawing, so the legs come out wrong on the wearer. Leggings should use the thinner leg model, and boots and leggings should both show their leg parts, so the armor looks right on every slot.

Right now the armor-model method builds two models: armorModel with scale 1.0F and armorModelLegs with scale 0.5F. Visibility for the head, body and arm parts is set on armorModel. The two leg parts, field_178721_j and field_178722_k, are only ever set on armorModelLegs. Everything after that, including the sneak and child flags, goes to armorModel, which is probably the model that gets returned. So armorModelLegs does nothing useful, and the leg parts on the rendered model never get the slot-based visibility.

I'll keep the 0.5F model but choose between the two by slot. For LEGS, armorModel becomes armorModelLegs; for every other slot it stays a new 1.0F model. Then the leg visibility goes onto armorModel directly, so it applies to whichever model is actually used. This means FEET uses the 1.0F model with its legs shown, and LEGS uses the 0.5F one. Setting the legs on both models would not help, because only armorModel is passed on. A test should check that leggings get the 0.5F model with the leg parts visible, that boots show their leg parts, and that helmet and chest hide them.